In the config list adapter, the lazily created store that holds subscription items keyed by subscription id has a name suggesting general settings. That misleads anyone reading the lock and edit-button logic. It should be named for what it actually holds, with behaviour left exactly as it is.

The adapter holds a lazily initialised store, built with DefaultCallback(9), and the comment above it says it keeps subscription items keyed by subscription id. Its name, settingsStore, implies general preferences instead. When the bind logic reads the config's subscriptionId, it decodes a string from that store, discards null or blank values, and parses the result into a SubscriptionItem with JsonParser and Gson. A null subItem means unlocked and shows the edit button. A reader checking that path could easily think it consults settings. Renaming the field to subscriptionStore fixes the mismatch. The store's construction and the decodeString call stay the same.

This is a rename of a private property, so only this file refers to it. Both places need updating: the declaration and the decodeString call in the binding code. The build should confirm that nothing else uses the old name. No new tests are needed, though existing tests of the edit-button visibility for missing, blank and present subscription entries should still pass.